In the formula detail adapter, the local variable that holds the decoded Dyname for each row is named `dtname`, which looks like a typo and doesn't match the getter it comes from. Rename it so readers can see it is the same value passed to the detail click.

In onBindViewHolder the adapter decodes getDyname() from the detail at the current position with SystemUtil.decode2String. It stores the result in a final local called dtname, then captures it in the tv_match_name click listener and passes it to clickListener.onDetailClick. The name dtname suggests a different field from Dyname. The nearby comment already describes the click as passing the decoded Dyname, so the code and comment disagree in wording only.

I rename the local to dyname, matching getDyname(), and update its single use inside the anonymous OnClickListener. Behaviour stays identical: the same decoded string reaches onDetailClick, and clickListener still has no null check. The odd always-true "pad".equals("pad") guard is outside this change. Nothing outside this method refers to the local, so nothing else needs to change. A test would only need to confirm that clicking tv_match_name still delivers the decoded Dyname of that row.